In release builds, a cached image loaded by BitmapLoadTask is damaged on disk after it is shown once. The loader flips the file's bytes back after reading even when it never flipped them before, so the next load fails to decode. Cached files should stay in the same form after being read, in every build. The loader should also use the project's current names for the byte-flipping and network-state helpers.

On the cached path, BitmapLoadTask inverts cacheFile before opening it only when To8toApplication.debugEnabled is set. After decoding and scaling, though, it inverts the file again with no check. In debug builds the two calls pair up and the file is left in stored form. In release builds the single unguarded call alters a file that was plain, so the next decodeStreamSafe reads garbage. The write path already inverts target only under debugEnabled. I guard the trailing call with the same flag so that reads and writes agree. I keep debugEnabled as the one switch because the other image code now keys on it too: BitmapUtils and ImageDownloadThread move from encryptImages to debugEnabled.

The helper names change along the way. FileByteInverter.invertFile becomes invert, and CommonUtils.getNetworkState becomes getNetworkType, which returns 0 with no connection, so the offline toast check keeps its meaning. The catch branches still skip the re-invert if decoding throws, which can leave a debug file half-restored; that needs a look. A test should load the same cached file twice with debugEnabled off and check that its bytes are unchanged. With the flag on, it should check that the file ends up in stored form.